The photo gallery misbehaves in two cases. If a place has no photos, for example Osteria dei Navigli (id 4), or the photo load fails, the gallery's pager adapter reads the first entry of an empty list and the screen crashes rather than showing an empty gallery. Also, if the user leaves the gallery while its loading task is still waiting to run, the "loading" progress dialog is left attached to a destroyed activity. An empty gallery should show zero pages, and leaving mid-load should close the loading dialog. Both cases need test coverage.

Today GalleryPagerAdapter.getCount() goes straight to galleryItems.get(0) to decide which data shape it has. Its class comment even says the list must not be empty. When a place has no photos, or the load fails and leaves the list empty, that get(0) throws as soon as the ViewPager asks for a count. The fix is a guard in getCount that returns 0 for an empty list. I update the class comment to say an empty list has no pages. instantiateItem never runs when the count is zero, so it needs no guard. While in that file, the image download opens a URL stream and never closes it, so I keep the stream in a local and close it after decoding.

In GalleryActivity, EsercenteGalleryTask and CommentGalleryTask each create their own ProgressDialog, and the activity has no reference to it. If the activity is destroyed while a task is still queued, nothing dismisses that dialog. I could cancel the task in onDestroy, but the activity does not hold the tasks, and cancelling would not dismiss a dialog already shown in onPreExecute anyway. The simpler route is for the activity to remember the current dialog in a loadingDialog field, assigned in both task constructors, and to dismiss it in onDestroy if it is still showing. Only one task runs per screen, so a single field is enough. The null check covers a destroy that happens before any task is built.

The test has two parts. First, open GalleryActivity with IDESERCENTE "4", wait for the pager's adapter to be set, and assert getCount() is 0. Second, hold AsyncTask.SERIAL_EXECUTOR with a task blocked on a CountDownLatch, so the next gallery load cannot start its work. Then build and set up a fresh GalleryActivity and grab ShadowDialog.getLatestDialog(). I am assuming the dialog is shown before the background work begins; I still need to check that in the tasks' onPreExecute, or the grab may pick up the wrong dialog. Next, pause, stop and destroy that activity, release the latch, and assert the dialog is no longer showing.

That second case pins down the lifecycle ordering: the activity is destroyed while the dialog is up and the task has not finished. The test also needs imports for AsyncTask, CountDownLatch, RuntimeEnvironment, ActivityController, ShadowDialog and assertFalse.